In PermissionFragment's result handling, the check for whether a denied permission should show a rationale goes through an unclear helper, d.j.a.a.e. Readers cannot tell what it does, and it hides the real framework behaviour. The call should read as the standard AndroidX rationale check, with the same behaviour as today.

When a request finishes, PermissionFragment walks over grantResults. For each entry equal to PackageManager.PERMISSION_DENIED it asks whether the system wants a rationale for that permission, and if so it reaches throw null. The question is currently asked through d.j.a.a.e(getActivity(), permissions[i]). The name says nothing, so the reader has to trust that it means "should show request permission rationale." AndroidX already exposes this as ActivityCompat.shouldShowRequestPermissionRationale, which takes an Activity and a permission string, the same arguments. I am calling that directly and adding the androidx.core.app.ActivityCompat import. I am not wrapping it in a local helper, because that would just move the opaque indirection somewhere else.

The behaviour should stay the same, including the throw null branch, which the comment says fails with a NullPointerException. getActivity() can still be null if a result arrives after detach. The existing comment assumes results only come while the fragment is attached, and I keep that assumption. Other uses of d.j.a.a.e probably exist elsewhere and still need a look. A test should check that a denied permission with rationale=true reaches the same branch as before.